Several UI classes have names that say nothing about what they do. Container2 is the base for containers that lay out and focus child widgets, Display2 is the single app canvas, StatefulView is the tab button, CenteredRow is actually a popup menu, and TextBlock2 and LayoutItem are a label and an image button. Anyone reading Container, the tab-switching view, has to look each one up. The classes should carry descriptive names everywhere they are used, with no change in behaviour, so the UI code reads for what it does.

Container extends Container2 and holds its current and previous children as Container2. showChild swaps the content and asks Display2's singleton to repaint. setItems walks an OrderedMap whose keys are StatefulView tabs. It adds each tab to the TabBar context and makes a tab focusable only when the value it maps to is a Container2. visitItem shows the mapped child when the focused tab's value is a Container2 other than the current content. selectTab finds the key for a given child and focuses that tab. The logic works. The only trouble is that the names hide the roles: the base class, the canvas and the tab button are all named after something else.

I am doing a plain rename, not an interface or wrapper layer, because the types already have the right shape and only their names mislead. The new names come from what each class does. WidgetContainer is the focusable layout base. AppCanvas is the Canvas subclass with the popup stack and repaint. ToggleButton is the tab. PopupMenu, TextLabel and ImageButton cover the others. Inside Container every type reference has to change: the superclass, the fields, the parameter and return types of showChild, showChildSilently, getContent and selectTab, the instanceof checks, and the casts of items.keyAt. If a single instanceof is missed, the code no longer compiles.

The same rename has to reach AppCanvas's open, closePopup and topPopup, and its casts over the popups vector. It also reaches LoadingScreen, SignInView, and the popup menu's closePopup calls. The rest of the project still needs a search for leftover references. Tests should confirm that a tab mapped to a non-container stays unfocusable, that picking a tab switches the content and repaints, and that popups still close.